When the app starts, today's hourly usage is not stored by the startup sync, so the hour view for today may stay empty until something else triggers a refresh. Starting the app should sync and store today's hours. The sync should also be callable for a chosen range of days.

Right now the test calls repository.sync() with no arguments. From that I infer the sync has no explicit day range, and the startup path does not reliably leave today's hours in storage. I want sync to take a start day and an end day. The existing test then passes (day, day) and still checks the same totals: 75 minutes for the day, and 30 and 45 for hours 9 and 10. The startup code probably needs to call sync with today's date. I have to check every other caller of sync and update it to the new signature, since this test file only covers the repository side.

A new test should pin down that the startup sync stores today's hours. The startup work runs asynchronously, so the test should not assert just once. It polls observeHourUsage(LocalDate.now()) up to 100 times, sleeping 20 ms between tries, and passes as soon as it gets a non-null value. If it never does, it fails with a clear AssertionError. One edge case is a run that crosses midnight. The test reads LocalDate.now() once, so that case could flake, and I will accept that risk.